Signing in, changing a password and setting a new password all send the password inside the request URL. A password should never appear in a URL, where it can end up in server logs, proxies or history. These three calls should keep working as they do today, but the passwords must travel outside the URL. The rest of each request should stay as it is.

Right now `signinUsingPhoneNumber`, `changeUserPassword` and `setUserPassword` in `APIEndpoint` are plain `@GET` calls. Every argument is a `@Query`, so `psw`, and `old_psw` for the change call, go into the query string. The fix is to move only the password arguments into a request body. Retrofit will not put a body on a GET, so the three methods have to become `@POST` to the same paths: "user/signIn", "User/ChangePsw" and "User/SetPsw".

I'm using `@FormUrlEncoded` with `@Field` rather than a JSON `@Body`. That keeps the parameter names the server already expects and needs no new request class. Each method keeps at least one `@Field`, which form encoding requires. `login_type`, `username` and `phone` stay as `@Query`, so the URL shape only loses the password keys.

The backend, and probably the test fake in `BackendServer`, must now accept POST on these paths and read `psw` and `old_psw` from the form body. That still needs a look and likely an update. The test should keep the existing password flow: a wrong old password is refused, and change and set both take effect. It should also build each of the three calls through `APIService` and assert that the request URL has no `psw` and no `old_psw` query parameter.